Several parts of the Android bridge in MainMethod misbehave.

- If SDK initialisation fails or errors, it is never attempted again. GetSKDInit then waits forever for an init state that never comes, even after the cause is fixed.
- After an account switch, isLoginSuccess stays set unless a switch callback was registered. A later login call then silently does nothing.
- Login errors never reach the caller's listener.
- The ad reload after playback passes the server id as the server name and the role id as the role name.

Init should recover on its own, and callers should always get an accurate login state and error.

Today initApp sets isinitApp before calling initSDK, and that flag guards the whole body. When the SDK answers through onFailure or onError, the code only logs the message. isLoadSuc stays false, so GetSKDInit keeps waiting. Because the flag is already set, a later initApp call also does nothing, and the app is stuck for the rest of the session. The switchAccountEvent handler stores the new user on every switch. It clears isLoginSuccess only inside the `switchAccount != null` branch. Since login returns early while isLoginSuccess is true, a switch without a registered callback leaves login dead. The login onError override is empty, so the listener is never told about the failure.

For init, I clear isinitApp in both onFailure and onError and schedule initApp(cut_A) again on the main looper after 300 ms, using HdUtils.runInUIThread. Resetting the flag before scheduling matters, otherwise the guard blocks the retry. I pass cut_A rather than a new activity, so the first activity stays the one that counts, which matches the existing note on initApp. I could instead retry from GetSKDInit's waiting side. That would tie recovery to whether the game happens to ask for the init state, and it would spread init logic into two places. The delay keeps a persistent failure from turning into a tight loop on the UI thread. The retry continues until an init succeeds, which is what lets a corrected configuration take effect without a restart.

isLoadSuc is probably written from an SDK callback and read from whatever thread GetSKDInit waits on. With retries now happening, I want the write from a late success to be seen reliably, so I make it volatile. In switchAccountEvent I move `isLoginSuccess = false` out of the null check, so a switch always drops the login flag. A registered switch callback still receives the user as JSON. For login errors, onError calls listener.onFail with code "-1" and the exception's string. That gives the caller a definite result instead of silence. The ad reload in onAdPlayEnd and onAdPlayClose should pass role.getServerName() and role.getRoleName() in the name slots. I keep the double reload on close as it is, since that is a separate question. I update the comments on initApp, the failure handler, switchAccountEvent and the login Javadoc to say what now happens.

Pay results in HdUnity are changing alongside this so onPayed gets the SKU id first and the CP order id second. The existing pay test needs its expected order flipped to match. Anything else that reads onPayed's arguments still needs a look.

A test should start with the app id missing from the metadata, call initApp and register GetInitState. After idling the main looper for 300 ms, it should see the missing-id message logged more than once and no init state yet. It should then restore the metadata, idle another 300 ms and wait until the state arrives with the expected channel name. Further tests should pin down three things: a switch with no callback registered lets login reach the SDK again, a login error reaches onFail with "-1", and the ad reload carries the real server and role names.